When a clip is trimmed to end exactly where the source video ends, the exported file loses its final frame, so the result stops short of the chosen end. Exports trimmed to the very end should keep every frame up to that end.

Right now `VideoEncoder.finish` calls `signalEndOfInputStream` first. Only after that does `frameTimer.advanceUntil(endTimeNs)` draw the remaining clock frames, so anything rendered after end of input is probably dropped. The muxer is then stopped without draining the encoder to its end of stream, so output still sitting in the codec can be lost as well. A trim whose out point is the file's end sees this most, because the last frames are exactly the ones produced in `finish`.

Swapping the two calls alone would not be enough. I also need to keep dequeuing output after signalling end of input until `BUFFER_FLAG_END_OF_STREAM` arrives, starting the muxer on a format change and writing frames on valid indices. Only then should the muxer stop, followed by releasing the encoder and window surface. A test should pin this down: transcode a 3000 ms source with `trimOut = 3000`, scan the target for the encoded frame markers, and assert that the last one carries 2,500,000,000 ns.